The view-binding classes look up their views through R.id_2 constants, for example R.id_2.switchLiveCancelBtn and R.id_2.titleTxt. The standard Android resource class exposes view IDs under R.id. These bindings should resolve against R.id so that they point at the ids declared in the layouts and inflating a screen does not fail on a missing view.

In FragmentSwitchLiveDialogBinding's bind method, the missingId block looks up switchLiveCancelBtn, then switchLiveConfirmlBtn, then titleTxt. Each lookup goes through R.id_2. Each step first assigns id and then calls findViewById with the same constant. When a lookup returns null, the code breaks to the throw, which names that id. Why the nested class is called id_2 is unclear. Layouts declare their ids under R.id, and the same id_2 pattern appears across many bindings: the users and strangers chat lists, the tab layout, the trimmer and the story viewer. I want to change every binding the same way and not patch a single file. Some references are written as com.figure.livefriends.R.id_2. Those should become com.figure.livefriends.R.id, keeping the qualified form, because that form probably picks which R class gets used.

The assignment to id and the argument to findViewById must use the same constant. Otherwise the exception would name the wrong view. Lookup order and the break-to-throw logic stay the same. I still need to search the rest of the project for any leftover id_2 references, including comments. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view names the first absent id.